When a keep-alive response body is closed before it has been fully read, the underlying stream stays open even though the connection is never handed back for reuse. The partially read connection should be closed so it does not linger or leak.

In KeepAliveStream's close path, notFull is set when expected > count, meaning the body was not fully consumed. Only a fully read body leaves the connection at a response boundary, so only then is hc handed back to HttpClient.finished. The finally block, however, closes the underlying in only when !hc.isKeepAlive(). A keep-alive client whose body was abandoned partway is therefore neither returned for reuse nor closed, and its stream is left dangling.

The fix is to close in whenever the connection cannot be reused: when the client is not keep-alive, or when notFull is true. That means moving the notFull declaration above the try so the finally block can see it. I keep the condition in the finally block rather than closing inside the notFull branch, so it also runs if the skip or finish step throws. A test should close a keep-alive stream early and check that the underlying stream is closed. It should also check that a fully read keep-alive stream stays open, and that a non-keep-alive stream always closes.